OpenStat's hashCode and toString call helpers with unclear names, pa.l_2.d and ah.e_2.m. A reader cannot tell from these names what the helpers do. I want both methods to call helpers whose names say what they do, with no change to hash values or output text.

Right now hashCode adds Long.hashCode(statId) to the result of pa.l_2.d. That helper takes seasonId, Long.hashCode(competitionId) * 31 and 31, so it probably folds seasonId into the running hash. toString builds its text with a StringBuilder and ends with ah.e_2.m(builder, statId, ")"), which probably appends the value and the closing parenthesis. The code works, but these names hide what it does. The hash comment says every field used by equals feeds the hash, and that claim is hard to check through an opaque call.

I am pointing these calls at descriptively named helpers, pa.HashUtils.combineLong and text.JoinHelper.appendAndClose, rather than inlining the arithmetic. Other classes such as OnSubtypeChange and OnSubtypeChangeAction call a sibling helper, ah.e_2.l, and are moving to the same names. The arguments and their order stay exactly as they are. I still need to confirm that the new helpers behave like the old ones, and I should probably look for any remaining callers of the old names. A test should pin down the hash value and the toString text for a fixed OpenStat, so both stay the same across the rename.